The same polling wait helper (up to 15 seconds, idling the main looper between checks) is copied privately into VpnSessionTest and several other test classes. I'd like one shared version that all these tests use, so the timeout and looper handling can't drift apart between copies.

Right now VpnSessionTest has its own private static await that takes a BooleanSupplier. It polls until the supplier returns true, throwing AssertionError("timed out") after 15_000 ms. Between checks it calls ShadowLooper.idleMainLooper() and sleeps 20 ms, and it idles the looper once more after the condition holds. SubscriptionJobsTest, BackgroundWorkersTest and WidgetsTileScannerTest carry the same body. StartAndWelcomeTest's copy already differs: it skips that final idle. So drift has already started.

I'll put one public static await in a small standin helper class and statically import it everywhere, keeping the loop exactly as it is. For VpnSessionTest that means identical behaviour. StartAndWelcomeTest gains the trailing idle, which should be harmless. Each file drops its unused BooleanSupplier import. ShadowLooper may still be used elsewhere in each file, so that import needs a look before I remove it. The existing tests exercise the helper, so no new test is needed.